The web view client refers to the SDK singleton through a holder name, HKServices.InstanceHolder, that the SDK entry point no longer provides, so the viewer-frame injection code does not compile. It should use the same holder as the rest of the app, so the embedded viewer still loads with the right human id and language.

When the loaded URL contains "viewerFrame.html", HumanWebViewClient builds a script. The script sets the embeddedHuman iframe's src to localhost on HKServices.serverPort, then adds the humanId, the UI query parameters and the language code. It reads humanId and language through HKServices.InstanceHolder.instance. The HKServices class now exposes its singleton as Holder.instance, alongside getInstance(). HumanWebController already uses Holder, so this file is the one left behind. I could switch to getInstance(), which returns the same object. Using Holder.instance instead keeps this file consistent with HumanWebController and changes the least.

The script itself stays as it is. The open quote is still closed after the query, the nolink branch still chooses between ui-bd.link=false and true, and language.code() still yields the lang value. A check should confirm that the injected src still contains the id and a lang parameter. Other callers of InstanceHolder probably exist elsewhere and still need a search.